The content lambdas in ContentLambda7 still call the composer's shouldExecute with the arguments in the old order: the changed-bit flag first, then the "should compose" boolean. Other composable lambdas now pass the boolean first and the flag second. ContentLambda7 needs to match that order so it builds against the current Composer, and so its overlay row, remembered-modifier and text bodies keep running or skipping exactly as the changed bits say.

Each of the three branches I am touching reads the changed int, builds `(changed & 3) != 2` as the decision to compose, and takes `changed & 1` as the low flag. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)`. Across the related lambdas, the old `S(int, boolean)` calls are becoming `shouldExecute(boolean, int)`. ContentLambda4, ComposeContentLambda, ComposableLambda2 and ContainerLambda all pass the boolean first now. So the calls here are probably on the wrong side of the signature. Depending on what overloads exist, that means either a build failure or the two values landing in swapped roles. I still need to check the `Composer` declaration to confirm the parameter types and their order.

The fix is to swap the two arguments in all three branches: the overlay row body, the one that reads `rememberedValue`, and the one that calls `TextComposable.text`. I keep both expressions exactly as they are. I do not touch the mask of 3, the comparison against 2, or the low-bit extraction, because those come from the composable's changed-parameter encoding. I also leave the else paths alone. A test should check two things for each branch. When changed is 2, the composer may skip to the group end and none of the body's work happens. Any other value of the low two bits, such as 0 or 3, runs the body.